The ID card photo capture in the verify-name screen goes through an in-house camera launcher that takes bare integers 1 and 2 for the card side. Capture should go through the wildma IDCard camera library instead, with card sides named explicitly. The other screens that open the camera should switch the same way, so all of them behave alike.

Today, in VerifyNameActivity, when the result code parses to 0, the code calls CameraLauncher.of(this).launch(1) for WBOCRSDKTypeFrontSide and launch(2) for any other side. The bare numbers carry no meaning at the call site. I am moving to IDCardCamera from com.wildma.idcardcamera.camera: create(this).openCamera with TYPE_IDCARD_FRONT or TYPE_IDCARD_BACK. I keep the same branch, so anything that is not front still goes to the back capture, including any side value we don't expect.

The other callers need the same swap and import change: UserOcrTecentActivity, ResultOcrTecentActivity and PhotoPickPop. In PhotoPickPop the doc comment should name the new call. The library dependency probably has to be declared in the build. The captured image now likely comes back through IDCardCamera's own activity-result request and result codes. The onActivityResult handling probably needs a look so it still picks up the front and back images. A test should confirm that the front side opens the front capture, that every other side opens the back capture, and that the returned photo reaches the OCR upload flow.